The payments sub-groups screen's group-services response listener no longer matches the shared pieces it depends on. The error dialogs still pass the OK label and action under the old left-button names. The listener also expects a response whose body may be null, when what is needed is a response that may be absent altogether. The screen should build again against the current dialog component and view-model state, with the same OK-resets-error behaviour.

Right now PaymentsGroupServiceApiResponseListener takes a State<NetworkResponse<GroupServicesResponseBody?>>. Each of its error branches draws CustomDialogBox with leftButtonText and leftButtonAction, wiring OK to vm.resetPaymentsGroupServiceApiResponse(). Across the payment screens, call sites of shared composables are moving to one naming. Other screens are also moving to pass the OK action to CustomDialogBox as positiveButtonText and positiveButtonClick. So this listener is probably just out of step with the component and needs the same names.

The type change comes from what reset means. After resetPaymentsGroupServiceApiResponse the state should hold no response at all, not a response wrapping a null body. So the nullability moves outward to State<NetworkResponse<GroupServicesResponseBody>?>. That is cleaner than keeping a nullable body and checking for null inside the success branch, which the old type suggests. onSuccessfulFetch already takes a non-null GroupServicesResponseBody, so the success path no longer needs to unwrap anything. I still need to check that the when over the response handles a null value by drawing nothing. I also need to confirm that the view model's exposed flow actually has the new type, since the caller collects it into this parameter.

The three dialog branches keep ERROR_DIALOG and keep the OK action as the reset. Only the argument names change, and the existing comment about redrawing until OK still holds. A test should show that each error type brings up one dialog whose positive button clears the response. It should also check that a null state shows no dialog, and that a success calls onSuccessfulFetch with the body.